On the change-plan screen, tapping Continue before any plans have loaded, or after the service returns an empty plan list, sends a validation request with no real selected plan, or crashes the screen. Continue should do nothing until a plan is actually shown.

Right now the Continue click handler in NewChangePlanActivity always calls validateChangePlanFromWebServices with response.crmTariffID. It relies on response having been set by a successful plan load. The success branch only checks basePlans != null. An empty list therefore passes, replaces planList, and leaves no plan to select. If the user taps Continue before any load finishes, response has probably never been assigned. Depending on how it is declared, that either throws or sends a stale or blank tariff id to the validation call.

The simplest guard is planList itself, since the loader fills it on success. I make the handler return early when planList is empty. I also tighten the success check to isNullOrEmpty, so an empty basePlans never overwrites the list or the selection. That keeps "planList non-empty" meaning "response holds a shown plan". I still need to check that planList starts out empty and that nothing else empties it. A test should cover tapping Continue with no load, and after an empty basePlans result, and confirm no validation request fires either time.